When the leaf sync worker is interrupted while waiting for its pass to finish, the InterruptedException escapes doWork. No stopper gets posted and no follow-up pass is scheduled. An interrupt should be handled like a timeout, so syncing keeps being planned.

Right now doWork declares InterruptedException and calls done.await(9, TimeUnit.MINUTES) directly. If the worker thread is interrupted while it waits, the exception propagates out of doWork. Everything after the await is skipped: posting c_2 with the stopper to the main Handler, and the branch that plans the next pass. Afterwards the sync work may still be running on the main looper, and no later pass is scheduled. The surrounding comment already says the stopper is posted whether or not the pass finished, so an interrupt breaks that promise.

I'll catch InterruptedException around the await and treat it as completed = false. The existing else branch then calls g_2.P(inner, 60L * 60L, true), just as it does on timeout. Because of that, doWork no longer needs the throws clause. I'll also update the comment to mention interrupts. A test should interrupt the thread during the await and check two things: the stopper is posted, and the 3600-second pass is planned.